Every null guard on the view binding in the orientation listener calls an unclear helper, `k_2.n("binding")`, from the `Xf` package and then throws null. Nobody reading the file can tell what that call does or that it throws before the `throw null` line is reached. The same helper appears throughout the project. These guards should call the standard Kotlin runtime check for reading an uninitialized property, so the intent is obvious and the failure message stays the same. Behaviour must not otherwise change.

In `OrientationListener`, each branch that reads a `cshFragmentSelvaVikBinding` local tests it for null. When the binding is set, it hides `cpScrBottomContainer` with `setVisibility(8)`. When it is null, it calls `k_2.n("binding")` and then `throw null`. The `throw null` is only there so the compiler sees the branch end. The real exception is probably raised inside `k_2.n`, and its name tells a reader nothing about that. The property name "binding" is what the resulting message should carry.

The plan is to swap the `Xf.k_2` import for `kotlin.jvm.internal.Intrinsics` and turn every `k_2.n("binding")` into `Intrinsics.throwUninitializedPropertyAccessException("binding")`. That is the standard runtime call for exactly this pattern, and it takes the same single string argument. I keep the `throw null` after each call, because the Java compiler still needs the branch to end and does not know that call never returns. There are several such guards, in nested branches and in the outer else, and every one needs the same edit. The visible file has no other `k_2` uses, so dropping the import should be fine, but I will grep the whole file to be sure.

The same rewrite is going on elsewhere. The `f` calls become `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue` and `c` becomes `checkNotNull`. `k_2.l`, which has no direct counterpart there, stays as a fully qualified `Xf.k_2.l` call. A test should fire `onSensorChanged` with the fragment's binding left null and assert that an `UninitializedPropertyAccessException` is thrown with a message naming "binding". With the binding set, it should assert that the bottom container still ends up hidden.